The lenient HTTPS mode in HttpClientUtils, meant for servers with self-signed certificates, currently accepts any server certificate at all. It should be narrower: accept everything the platform's normal trust checks accept, and otherwise accept only a lone certificate that is within its validity period and signed by its own key. Users of self-signed setups should keep working, while expired, foreign-signed or multi-certificate chains that the normal checks reject are refused.

Right now the static initializer builds a standard socket factory from the default TrustManagerFactory, and a separate no-check factory whose trust manager has an empty checkServerTrusted. That empty method means the lenient path rejects nothing, which goes well beyond its purpose of tolerating self-signed servers. I want checkServerTrusted to defer to the default trust manager first. The initializer already gets trustManagers from the factory, so I can keep the first one in a static X509TrustManager field. This assumes index 0 is an X509TrustManager, which is probably true for the default algorithm but worth confirming.

When the standard check throws a CertificateException, or a RuntimeException (for example if the trust manager was never set because initialization failed), I fall back. The chain must be non-null with length exactly 1, or I throw a CertificateException that wraps the original. Then checkValidity on that certificate enforces the date window, and verify with its own public key confirms it is self-signed. Any GeneralSecurityException from verify becomes a CertificateException with the same message. I chose this over building a custom KeyStore holding known self-signed certificates because callers of the lenient mode don't know those certificates in advance.

Tests should cover a CA-trusted chain, a valid self-signed certificate (accepted), an expired self-signed one, a single certificate signed by another key, a chain of two untrusted certificates, and a null chain (all rejected). Callers' use of the nonVerifier hostname verifier still needs a look.